The account list screen is hard to read because of bare numbers. The SDK checks compare against 11, the profile-loading tasks get the flag value 41, an error code of -2 picks the "アクセス制限中です..." message, and the row being dragged is hidden with a bare 4. Nobody can tell from the code which loading steps 41 asks for, or what -2 means, without looking elsewhere. The screen should read in named terms, matching the other activities being cleaned up the same way. Its runtime behaviour must not change: same tasks, same executors, same messages, same drag visibility.

AccountListActivity2 starts several AsyncTasks at startup, for ad setup, and per row in the adapter. Each one picks between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and plain execute by comparing Build.VERSION.SDK_INT against a literal 11. The profile-loading task gets the integer 41 as its flags argument in two places: the single-account refresh and the list row's getView. That row's error callback shows the access-limit text when errorCode equals -2 and the generic retry text for any other code. It also sets a recycled row's visibility to 4 when it is the dragging position. All of these numbers are correct, but none of them explains itself.

The SDK checks have a ready answer. 11 is Build.VERSION_CODES.HONEYCOMB, and 4 is View.INVISIBLE, so both swaps are exact equivalents from the platform. The flags and the error code belong to our own account model, My. The value 41 is a bitmask of things to fetch. I want it spelled as the OR of named login, profile and avatar flags, so that a reader sees which work is requested. The -2 code becomes a named "restricted" constant on My. I put these names on My, not in the activity, because the older AccountListActivity uses the same 41 and the same -2 check, and both screens should share one definition. Declaring local constants in each activity would bring back the duplication this work is meant to remove.

The main risk is bit values. The OR of the three flags must come to exactly 41. If any flag is defined wrongly, the task will quietly fetch more or less than before and nothing will fail loudly. Likewise, the restricted constant has to equal -2, or the access-limit message stops showing. I also need to check how My's task reads its flags argument, to confirm that these three bits are the ones it tests. The drag visibility and the HONEYCOMB checks need no care beyond the swap itself.

The same literal cleanup runs through WarHelperActivity, KachikomiHelperActivity, MainActivity (which also uses JELLY_BEAN_MR2 for 18) and AccountListActivity. I keep the edits here to a pure rename, with the same branches and the same arguments, so that no behaviour changes. The comments about the thread pool and about recycled rows still hold as written.

A test should assert that My.FLAG_LOGIN | My.FLAG_PROFILE | My.FLAG_AVATAR equals 41 and that My.ERROR_RESTRICTED equals -2, so that these constants cannot drift. It is also worth checking that a row's error callback with the restricted code still sets the access-limit text, and that any other code still sets the retry text.